The chart fragment base class keeps its NetworkHelper in a public field named favoriteStore, and the observer classes take a constructor parameter with the same name. The helper is not a favorites store. The fragment uses it to check whether a chart needs updating, to ask whether a tab is currently updating, and to register and unregister list-refresh observers. The misleading name makes the code harder to read and suggests the wrong responsibility. The field and the related parameter names should describe what the object really is, a general data store. Behaviour must stay exactly the same.

Today ChartBaseFragment holds a public NetworkHelper called favoriteStore. Where the cursor finishes loading, it calls checkChartUpdatable when an update is due. It is assigned from NetworkHelper.getInstance in the setup that also builds the adapter and starts the loader. onCreateView reads isUpdating through it after a null check, and onDestroyView uses it to remove both observers. ListRefreshObserver, FavoriteStatusObserver and RefreshCompleteObserver each take a NetworkHelper parameter named favoriteStore and register themselves with it. FavoriteStatusObserver also reaches back into fragment.favoriteStore in its update method. None of these uses is about favorites as data. The name probably comes from the favorite icon that FavoriteStatusObserver toggles, and it misdescribes the helper.

I am renaming the field to dataStore and renaming the matching constructor parameters to dataStore as well. I could introduce a getter or narrow the field's visibility, since FavoriteStatusObserver reaches into the field directly. That would widen a naming cleanup into an API change, so I keep the field public and only change the name. The explanatory comment above the assignment mentions the field by name and explains why onCreateView null-checks it, so it gets updated too.

Because the field is public, every outside reference has to follow. FavoriteStatusObserver's update is the obvious one, and RefreshCompleteObserver's parameter is renamed for consistency even though it belongs to AbsVideoTvFragment. I still need to search the project for any other reader of ChartBaseFragment.favoriteStore, such as subclasses or other observers, so compilation does not break. Some other fragments may have their own similarly named fields, and I will leave those as they are.

Nothing about timing or null handling changes. The field is still set only in that setup step, and onCreateView still guards against null on its first run. onDestroyView still dereferences it without a check, as before. The loader keyed by the tab id's hash code is untouched. A test mainly needs to confirm that the project compiles and that the favorite icon visibility still follows isUpdating for the tab. It should also confirm that both observers are still removed when the view is destroyed.